The danmu layout test does not exercise scrolling the way a phone does. It runs at the default density, where the layout's per-tick step (one dp less one pixel, by its own description) comes to nothing, so the message never moves and the test cannot honestly check that it enters at the right edge, moves left and is removed. Its tick helper also lets the clock jump ahead, so "50 ticks" is not really 50 ticks. The test should run on a phone-like screen and count ticks exactly.

Right now the test gives `DanmuLayout` a 400 by 200 area at Robolectric's default density. It asserts that the first message starts past 300, moves left after 50 ticks, and is eventually taken off within a capped loop of single ticks. The layout moves messages by 1dp less 1px per tick, and at mdpi a dp is one pixel, so the step is zero. "It moves left" cannot hold there, and the removal loop would only run out its cap. Whether that step size is itself right is a separate question. What I need is for this test to check movement on a density where the step is real. At xxhdpi a dp is three pixels, so a tick moves two, which gives a clear, countable motion.

So I pin the class to xxhdpi qualifiers and widen the content to 1000 by 600, closer to a phone in pixels at that density. The start assertion becomes "at the right edge", `firstX >= 900`. Crossing 1000px plus the message width at 2px a tick takes on the order of a few hundred ticks, well inside the 20000 cap. I also update the comment that still talks about 1px a tick and 400px.

The `runTasks` helper is the other problem. When the looper is idle it calls `idleFor` with 200ms, which runs every tick due in that window, so one "tick" can be many and the counts mean nothing. I'll just call `runOneTask`, which runs the next message and, as I understand the paused looper, moves the clock forward to it when it is delayed. Each count is then exactly one message, so "moves left after 50" and the removal loop measure real ticks.